The data-removal status screens still suppress ripples through the Material ripple-theme mechanism, which is deprecated, and they depend on several custom design-system pieces: a clear ripple theme, a bordered button wrapper and a gradient-brush helper. We want these screens to build against the current Material 3 ripple API and standard Material 3 components instead. The cards shown while loading should still have no ripple. The two analytics and review buttons and the gradient container border should keep working. That lets the deprecated ripple path and the custom wrappers be dropped.

Today DataRemovalActionInProgressStateView and DataRemovalActionItem wrap their content in RoundedCornerSurface only when showLoading is true. Inside that branch they provide LocalRippleTheme with ClearRippleTheme so the card shows no ripple. LocalRippleTheme comes from the older androidx.compose.material.ripple package and is deprecated. DataDeletionFullAnalyticsButton and DataDeletionNeedReviewButton are built on the project's BorderedButton. Modifier.gradientBorderForContainer builds its border brush with the project's linearGradientBrush.

The need is that the deprecated ripple-theme mechanism goes away. ClearRippleTheme, BorderedButton and linearGradientBrush probably go away with it, as part of trimming the design module. The search bar's cancel button and search field are being moved to Material 3 equivalents in the same sweep, so this file has to stop importing those pieces too.

For the ripple I'll provide LocalRippleConfiguration with null in both loading branches. In Material 3 that is the documented way to switch the ripple off for a subtree, so it keeps the intent of ClearRippleTheme. The API is experimental, so both composables need an opt-in for ExperimentalMaterial3Api. I'll update the explanatory comment so it no longer mentions ClearRippleTheme. I could write a new custom indication to replace ClearRippleTheme, but that just rebuilds the wrapper I'm trying to remove. The null configuration only affects Material 3 components that read it. If RoundedCornerSurface applies its click through a plain clickable with default indication instead of a Material 3 surface, the ripple may still show. I need to check how it wires its onClick before I rely on this.

For the buttons, OutlinedButton is the closest standard match to a bordered button. The modifier and contentPadding arguments carry over directly. Any other arguments the calls pass to BorderedButton still need checking against OutlinedButton's signature, since names like border, colors or shape may differ. OutlinedButton's default shape, border colour and content colour will also probably differ from the old wrapper. Where the design must match, those values have to be passed explicitly. For the border I'll use Brush.linearGradient with the same two colour stops. Its default direction runs from the top-left corner toward the bottom-right. If linearGradientBrush used a different axis, such as vertical, the fade on the border will change. I need to compare it with the old helper and pass start and end offsets if they differ.

The imports change accordingly. The old material ripple import and the three design-component imports go, and the Material 3 ripple configuration, the experimental opt-in, OutlinedButton and Brush come in. Other screens that still use ClearRippleTheme, BorderedButton or linearGradientBrush will need the same treatment before those pieces can actually be deleted.

Tests should pin down several things. Tapping the loading card in DataRemovalActionItem still invokes onClick. The loading cards render with no ripple indication after a press. Both buttons still fire their callbacks. DataDeletionNeedReviewButton still shows the count it is given. Screenshot tests of the two buttons and of a container using gradientBorderForContainer would catch any shift in shape, border colour or gradient direction.